The coroutine-based read queries in the popup DAO, the by-screen lookup and the by-document-number lookup, do not actually stop when the calling coroutine is cancelled. A cancellation signal is created and passed to the coroutine runner, but the database query itself never sees it. A cancelled caller can therefore leave a long cursor read running to completion on a background thread. Cancelling the coroutine should abort the underlying SQLite query for both lookups, as the existing comment already claims it does.

Both suspend read methods build a bound statement and call CoroutinesRoom.execute with no transaction, passing a fresh DBUtil.createCancellationSignal() inline. Inside the Callable they open the cursor with DBUtil.query(..., false, null). The signal handed to execute is a separate object from what the cursor gets, which is nothing. So when the coroutine is cancelled, execute cancels a signal nobody is listening to, and the query keeps running until the cursor is fully read. The comment above getByScreen says the signal "lets a cancelled coroutine stop the query", and today that is not true.

The fix is to create the signal once into a local final CancellationSignal and pass that same instance to both execute and DBUtil.query. Calling createCancellationSignal() again inside call() would not help, because it would produce a second unlinked signal. The local has to be final so the anonymous Callable can capture it, and android.os.CancellationSignal needs importing. createCancellationSignal may return null on older API levels. That is fine, since both execute and query already accept null, which is what query gets today. Row mapping through getColumnIndexOrThrow and the cursor close in finally stay as they are.

This applies to both methods, getByScreen and the doc_number variant, which share the same read path. Other methods in the class probably deserve a look for the same pattern. A test should cancel a coroutine during a slow query and check that the cursor read is aborted and the coroutine ends with cancellation rather than returning rows. A normal uncancelled call should still return the same entities.